The deletion item in settings crashes when it draws its button text or its label. Kind 2 and the default kind of SettingsDeletionItem throw IllegalStateException ("not in the build yet"), so the screen can't show the delete control. The two bodies are parked in a pending file because they name classes the build can't reach. I want both branches to render for real: the button text in the theme's button colour and typography, faded when not deleting, and the label in body1, turning to the error colour while a deletion is in progress.

Today the switch in SettingsDeletionItem.invoke handles kind 0, which transforms a modifier, and kind 1, which shows the deletion request. Kind 2 and the default both throw IllegalStateException. Their intended bodies sit in SettingsDeletionItemPending, and its comments give the reasons. The button text needs theme.AppColors, AppTypography and ThemeLocals. It also reads material2 locals, colours and typography under app.series.ui names (f1_2, b1_2, a1_2), uses e2.a0_2 for luminance, and calls a material2 Text (u5_2) that needs a Java-form bridge. The label has the same problem with b1_2, a1_2, v5_2 and w5_2.

The fix is to move those bodies back, keeping their logic, and replace each unclear name with something Java can call. The pending file's own rule is that each case returns unchanged, and I mean to keep the behaviour identical. Only the references change. Material's LocalContentColor, LocalColors and LocalTypography come from ContentColorKt, ColorsKt and TypographyKt. Colors.isLight() replaces k(). Typography.getBody1() gives the label style. ColorOps.luminance and ColorOps.copy(buttonText, alpha) replace a0_2.s and Color.b(alpha, 14, ...). MaterialTexts.text replaces u5_2.b, with the same argument list and the mask 65530.

Two values can't be read directly from Java because their getters return the Color value class. The first is a boxed content colour consumed from a CompositionLocal, so ColorOps needs a value(Object) that unboxes it to a packed long. The second is Colors.error, which goes through MaterialColors.error in app.series.ui. I prefer these small bridges to writing mangled JVM names like getPrimary-0d7_KjU by hand. The theme classes in the theme package have to exist too; the pending note says P4 ActionButtons also uses them, so that work probably lands alongside.

The odd parts stay as they are. In the not-deleting path the luminance is computed in both isLight arms and the result is thrown away, and the alpha is fixed at 0.38. While deleting, the alpha is 1.0 when the content colour's luminance is above 0.5 on a light theme, or below 0.5 on a dark one, and 0.87 otherwise. Both comparisons are strict, so a luminance of exactly 0.5 gives 0.87. The replace-group keys (-1363131790, -1363131050, 1666458356, 1666537437) must stay exactly the same so that composition groups line up. The skip check `(changed & 0x11) != 16` with `changed & 1` also stays. The label uses ColorOps.Unspecified when not deleting, so the colour falls through to the text style.

In the pending file, kind 2 and the default come out. Its header has to say that only one piece is still pending, and that kind 2 and the default are in since s14 h7. Kind 0's pending remainder, the modifier branch, stays where it is.

A test should render the button and the label with isDeleting set to true and to false. For the button it should check alpha 0.38 when not deleting, and 1.0 against 0.87 across the isLight and luminance combinations, including the boundary at exactly 0.5. For the label it should check that the colour is the theme's error colour while deleting and unspecified otherwise, with body1 as the style. Both cases should also confirm they no longer throw, and that the skip path calls skipToGroupEnd.